The SMS authentication configuration exposes its settings through single-letter accessors: a(), b(), c() and d(). Anyone reading SmsAuthActivity or the config provider has to look up the class comment to learn what each call returns. The accessors should have descriptive names, so that the call sites read clearly on their own. Behavior must not change.

Right now SdkConfig has four package-private accessors. a() returns the help page URL. b() returns the AuthApi. c() returns an Executor that posts to the main handler. d() returns true, meaning the error screen keeps the toolbar. The class comment explains this mapping because the names don't. In SmsAuthActivity, the error path picks the toolbar visibility from d(). onCreate builds SmsAuthPresenter from b() and c(). openHelpPage parses a() into a view intent. SdkConfigProvider.register calls b().register and routes both callbacks through c().execute.

I'll rename the four methods to getHelpPageUrl, getAuthApi, getMainExecutor and keepsToolbarOnError. I'll keep their bodies and package-private visibility as they are. Adding named wrappers next to the old letters would leave two ways to say the same thing, so a straight rename is better. The class comment can then drop the letter-by-letter mapping. Every caller has to move in the same change: the three spots in the activity, and the register call and both callback lambdas in SdkConfigProvider. I'll search the package for any other callers, since anything I miss won't compile. I'm deliberately not renaming SmsAuthPresenter.d and e, to keep this change narrow. No new test is needed. The existing behavior should still hold: the toolbar stays visible on error, the help intent uses the same URL, and auth results are delivered through the main-thread executor.